If the user leaves the calendar page before this month's records come back, the late reply still tries to draw the calendar and reminders onto a fragment that is no longer attached. Late replies should be ignored. Reopening the page should also not pile months and times on top of old entries.

When logged in, FirstFragment calls ifNeedShowFlower, which asks the server for calendar data. onSuccess parses the reply and appends to months and times before drawing. onError calls addCalendarData(false) and addRemind. Neither callback checks whether the fragment is still attached, so a reply that arrives after the page is removed still runs the drawing code on a detached fragment. Also, months and times are never cleared before a new fetch. Because the success path only appends, coming back to the page probably duplicates the entries.

I am guarding both callbacks with isAdded() rather than trying to cancel the request, since nothing here suggests the HTTP layer supports cancellation. In onSuccess I combine the check with the JSON test. In onError I return early. Before calling ifNeedShowFlower I clear months and times. The catch is that onError then reminds from an empty times list instead of stale data, which I think is correct. A test should add the fragment as a logged-in user, remove it at once, let the stub server reply, and confirm the fragment is still detached and nothing crashed.